The account screen tests exercise registration, login and password recovery, but nothing covers changing the profile picture. Picking a photo from the gallery, cropping it, running it past the image censor, uploading it to storage and showing it on the profile could break at any step without a test noticing. I want an end-to-end test that starts from the user info screen. It should pick a non-square image, crop it, and check that the uploaded image is exactly the cropped square and is recorded on the user. It should also check that the profile then shows the image loaded from its web address.

Today the suite drives the account activities through Robolectric against a test backend: it registers, logs in, resets passwords, and checks server state through `users` and `server.hits`. The avatar path through UserInfoActivity is the one flow touching the most moving parts. These are the permission check, the gallery pick intent, the UCropActivity, the censor call, the bucket upload, the `update_user_info` request, and finally image loading into `R.id.user_img`. None of it is pinned down, so I am adding a single test that walks the whole chain rather than unit-testing pieces in isolation.

For the input I want something where a wrong crop is visible. I'll draw a 400x800 bitmap that is green, with a blue band from y=200 to y=600, and save it as a PNG in the cache dir. A centred square crop then lands entirely in blue, and an uncropped or badly cropped upload would show green at the corner. Real decoding and drawing need native graphics, so the test runs under `GraphicsMode.Mode.NATIVE`. I grant `READ_MEDIA_IMAGES` up front so the permission prompt doesn't get in the way. The picked image comes back through a FileProvider URI using the `com.lordavia.distancemeter.fileprovider` authority, because that is how a content URI would really arrive.

Driving the UI means tapping `ll_user_img`, then `album` in the chooser dialog, and asserting the started intent is `ACTION_PICK`. I feed the URI back with `receiveResult` and capture the crop intent before launching UCropActivity. UCrop's confirm control has no id I can rely on, so I find it by the text of `android.R.string.ok` in the decor view and click it. Then I wait for `isFinishing` and hand the result back to the profile with `returned`.

The upload and user update are asynchronous, so I wait until the current user has a non-null `e_image`, which happens once `update_user_info` answers. After that the assertions are these. The censor endpoint is hit exactly once. The name stored server-side, fetched via `getUserInfo`, resolves under `FeedbackHelper`'s secondary contact URL. Its bytes equal the file UCrop wrote at `EXTRA_OUTPUT_URI`, which proves the cropped file itself was uploaded and not the original. Decoding that file must give 300x300, and its top-left pixel must count as blue.

The last check is the display. The user object the server returns probably no longer carries a local file path, so the profile must fetch from the bucket address. I wait until `user_img` holds a BitmapDrawable whose corner pixel is blue. That shows the picture actually made it through the network load, beyond the view merely being set. A small `blue` helper with loose thresholds (blue above 200, green below 60) tolerates compression and scaling artefacts at edges.

The sizes 300x300 and the crop behaviour depend on how UserInfoActivity configures UCrop. I'm asserting what I expect it to be set to, and if the activity uses a different size the test will say so. The test leans on existing helpers: `registered`, `start`, `tap`, `next`, `returned`, and `TestBackend.waitFor`. It also needs the test backend to serve the censor endpoint and the bucket URL, which I should check before relying on them.